Comparing or hashing a DrivemodeBluetoothDevice crashes with a NullPointerException when its name or address is null, for example when a Bluetooth device reports no name. Such devices should compare and hash normally, so they can be used in sets, maps and equality checks.

Right now equals calls mName.equals and mAddress.equals directly, and hashCode calls mName.hashCode and mAddress.hashCode, so either field being null throws. A Bluetooth device with no name is probably common, so this is a real crash path rather than a theoretical one. The comment already says only name and address count, matching hashCode, and the raw device is ignored. I keep that contract and only make each field comparison null-tolerant: two nulls are equal, null against non-null is unequal, and a null field contributes 0 to the hash.

I could use Objects.equals and Objects.hash, but Objects.hash would change the hash values and may depend on the API level, so I write the inline ternaries instead. That keeps the existing 31 * result combination for non-null fields. A test should check several cases: equality between two devices that both have a null name; inequality between a null name and a non-null name; equal hashCodes for equal objects that contain nulls; and no exception when both fields are null.